MineFragment, the "mine" tab, calls its libraries through short names that are hard to read and probably do not match the libraries' public API. These include the permission callbacks f0 and r, Glide's b.F(...).p(...).h1(...), EventBus's c.f().v/A and the @l annotation, ImmersionBar's h.e3().D1().C2().Z().P0(), the refresh layout's s() and z {}, and the adapter's c(object : g { e0 }). The fragment should call these libraries by their real, documented names, and the treasure-box callback import should point at its new package. The screen should behave exactly as before, and the code should be readable and maintainable alongside the sibling fragments.

Today MineFragment relies on opaque identifiers everywhere it touches a library. The avatar loads through com.bumptech.glide.b.F(this).p(faceUrl).h1(iv_head_mine). initData registers with org.greenrobot.eventbus.c.f().v(this), and onDestroy unregisters with .A(this). onGetMessage carries @org.greenrobot.eventbus.l(threadMode = MAIN). The status bar chain is com.gyf.immersionbar.h.e3(this).D1().C2(false).Z(R.color.white).P0(). The refresh layout ends with sfl_mine.s() and listens through sfl_mine.z {}. The two grid adapters attach clicks through c(object : g { override fun e0(...) }). The permission overrides are f0 and r. Why these names look like this is unclear. What matters is that nobody can tell what they do without digging, and they probably do not resolve against the public APIs of Glide, EventBus, ImmersionBar, SmartRefreshLayout and BaseQuickAdapter.

The fix is a straight rename to the documented calls. Glide becomes Glide.with(this).load(userBean.faceUrl).into(iv_head_mine). EventBus uses getDefault().register(this), unregister(this) and @Subscribe. ImmersionBar becomes with(this).reset().statusBarDarkFont(false).navigationBarColor(R.color.white).init(). The refresh layout uses finishRefresh() and setOnRefreshListener. The adapters take setOnItemClickListener with OnItemClickListener.onItemClick. The permission overrides become onPermissionsGranted and onPermissionsDenied. FindFragment gets the same treatment in this pass and SplashActivity's ImmersionBar chain too, so the call shapes match across screens. I keep the fully qualified forms for Glide, EventBus and ImmersionBar rather than adding imports. That keeps each edit local and avoids import churn in a file that already mixes styles.

I could wrap these libraries behind small helpers, but that would add indirection where the real API is already the clearest vocabulary. A rename that keeps every argument and the call order intact is the least risky option. The ImmersionBar chain keeps its order: reset, dark font false, white navigation bar, then init. Only the tab-index-6 guard decides when it runs, and that guard is untouched.

Some pieces have to move together. The @Subscribe annotation and the register call belong as a pair. EventBus rejects a registration when it finds no annotated subscriber method, so the annotation has to be EventBus's real Subscribe. Otherwise register would fail at runtime even though the file compiles. The permission overrides only compile if the base class declares onPermissionsGranted and onPermissionsDenied with these signatures. FindFragment overrides the same names, but the base class still needs a look to confirm it. The TreasureBoxShownCallback import moves from com.cyrilia.task.listener.callback to com.cyrilia.task.treasurebox.callback, which means the interface itself is relocated elsewhere. I should check that nothing else still imports the old path.

Behaviour must stay identical. The refresh path still counts six requests and calls finishRefresh only when all have reported and the activity is not finishing. The event-driven refresh still reloads only user and account data. The health grid keeps two columns and the estimate grid four, each with its own click handler. Unregistering stays in onDestroy after stopping the treasure-box and CPL game animations, so the registration lifetime is unchanged.

A test should pin down a few things. The fragment builds against the real library versions. Posting a MineRefreshEvent while the fragment is alive reaches onGetMessage on the main thread, and none arrives after onDestroy. A pull-to-refresh ends its indicator only after all six responses. Tapping an item in either grid dispatches onItemClick with the right position. Opening the tab at index 6 applies the light status bar styling with a white navigation bar.